On the verification code screen of the password flow, tapping 重新发送 (resend) after the countdown ends only restarts the timer and swaps the visible views. No new code is requested, so the user never gets a fresh SMS. The screen also keeps checking input against the original code. Resend should really send a new code to the user's phone. From then on only the new code should be accepted, and a failure should show an error toast.

Today the resend branch of the click handler sets _time back to 60, hides _pass_code_send and shows the time labels with "59S". Nothing goes to the server. The screen seems to compare the typed code with the "_user_code" extra on its own intent, which the previous screen probably filled with the first code. So resend is purely cosmetic. I'll have the activity implement ViewUserCodeInfoInterface and call _presenter_user_code(this)._send_code with the "_user_phone" extra in that branch. That reuses the existing send-code presenter instead of a new request path. In the _get_user_code_info callback I show _hzkj_toast_error on failure and return. On success I overwrite the "_user_code" intent extra with the model's obj. Because the comparison already reads that extra, the old code stops matching without any other change. I should still confirm that the comparison reads the extra at check time and doesn't cache it in onCreate.

The test should let the countdown reach 0, wait for the send button to reappear, and click it. It then waits until the intent's code differs from the first one and asserts it equals the code the server stored for the phone. After that, entering the old code must give "验证码输入错误", and entering the new one must open PassInputActivity with the phone number.